In the barcode checksum service implementation, the injected DAO field is named fieldTypeChecksumDao, which does not match its type, FieldTypeBarcodeChecksumDao. The name misleads readers about which DAO the service talks to. It should be named after its type, with no change in behaviour.

FieldTypeBarcodeChecksumServiceImpl autowires a FieldTypeBarcodeChecksumDao into a field named fieldTypeChecksumDao. Its only method, getChecksumByFieldTypeBarcode, is read-only transactional and returns whatever the DAO gives back, null included. The field name drops the "Barcode" part, so it reads as if a more general checksum DAO is injected. I am renaming the field to fieldTypeBarcodeChecksumDao and updating its one use in the getter. The same kind of naming cleanup is happening alongside in ProcessFile, where the NUM constant gives way to BUFFER_SIZE.

Injection here is @Autowired on a private field, so it probably resolves by type, and the rename should not affect wiring. Still, I need to check whether any XML config, a @Qualifier, or a test sets this field by name through reflection, since any of those would break. Behaviour is otherwise the same. A test that mocks the DAO and checks that the service passes its result through, including null, would be enough to confirm nothing moved.